The profile settings code uses field and variable names that do not match what they hold. On a profile, the field called `groupId` actually stores the profile's display name, and the field called `importance` stores its numeric id. Local variables named `groupId` hold either a profile id or a new name. This makes the editor, the list and the reminder code hard to read and easy to get wrong. Rename everything so that the profile's id and name are called what they are. Visible behaviour must not change.

In the profile settings fragment, the name dialog result (request 8) trims the returned string, replaces an empty result with "???", and writes it into `profile.groupId` and `namePref.summary`. The name preference, the dialog launcher and the app-list intent all read the name back from `profile.groupId`. The rule-edited result (request 6) and `openNotificationEditor` pass the profile id through a local called `groupId`, and the result handler compares it with argument "1". Elsewhere, code such as the reminder alert, the alert dialog and the profile list uses `importance` as the profile's unique id. It drives `selectProfile`, `generateId`, the camera holder's per-reminder state and the service extra ";". The names and the data do not line up, and that is the whole problem. The logic is already correct.

I want to rename the fields on `NotificationSettings` to `id` and `name`, and rename the locals to `profileId` and `newName`. Adding comments or accessor wrappers around the old fields would keep the misleading names in every place they are read. A partial rename is worse still, because leaving `importance` in some files would make it look as if real importance data were involved. Before renaming I need to check the settings class itself. It probably has no separate importance value, but if it does, that value must keep its own field, and every use has to be sorted carefully rather than replaced wholesale.

Everything around the names must stay exactly as it is. The bundle and intent keys ("1", "2", "3", ":", ";") stay the same, so nothing that is saved or passed between screens changes shape. The "???" fallback for a blank name stays. The request-6 guard still needs `profileId > 0`, `itemPosition >= 0`, and a match with the fragment's argument, and `getFirstSectionStart()` is still added to the rule index. The same rename has to reach the other classes that use these fields: `ReminderAlertDialog`, `ProfileListFragment` (delete confirmation, copy naming, selection after removal, snackbar) and `ReminderAlert` (logging, flash on and off, release, re-enqueue). In `ReminderAlert.stop()` there is a local that copies `groupId` and is never used, so I will drop it rather than rename it.

Since this is a pure rename, tests should check that behaviour is unchanged. Editing a profile name, including a whitespace-only one that becomes "???", should update both the stored name and the summary. A rule-edited result for a different profile id should be ignored. Duplicating a profile should produce a fresh id and a unique " - copy" name with a counter. The reminder flash should still turn on and off and release under the profile's id.